The rendering code hands bare numbers to the GL and the input API: blend factors such as 770, 771 and 1, a clear mask of 16384, a back-key code of 4. A reader cannot tell what these mean without a side comment or a lookup. Replace them with the named platform constants so the code reads clearly, without changing any rendering or input behaviour.

ShadowEffect keeps the GL_SRC_ALPHA, GL_ONE pair as the literals 770 and 1 in its default srcBlend, dstBlend and the alpha pair. When it is not applying a custom blend, it resets the SpriteBatch to 770, 771, 770, 771, and only a comment explains that this is GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same literals appear in ParticleActor and ParticleLayer, and GameController uses 16384 for glClear and 4 for catching the back key. These comments can drift from the values they describe.

I'll use android.opengl.GLES20's named constants. The code already runs on Android, so that needs no new dependency, and the names are the standard GL ones. The values match exactly: GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_COLOR_BUFFER_BIT is 16384, and KeyEvent.KEYCODE_BACK is 4. Behaviour therefore stays the same, and the explanatory comments can go. In ParticleActor I have to keep the argument order right, especially the premultiplied case, which uses GL_ONE and GL_ONE_MINUS_SRC_ALPHA. A test only needs to confirm that each call passes the same integers as before. A render smoke test would also catch any factor I swap by mistake.